The scroll view's timing code does not match the rest of the app. BaseMidlet now creates the shared timer as `Config.scheduler`, but ScrollView still goes through `Config.TaskScheduler` to schedule its frame ticks, hide its scroll indicator, and check or cancel scheduled work. The scroll view should use the same shared scheduler as everything else, so that fling animation and indicator hiding keep working.

ScrollView reaches the timer through `Config.TaskScheduler` in five places. It cancels the pending hide task when the indicator becomes visible. It schedules the hide task at a fixed 500 ms. It asks `isScheduled(this)` and `cancel(this)` for its own frame task. It starts `scheduleAtFixedRate(this, 0L, 100L)` after cancelling any earlier run. BaseMidlet now assigns the shared timer to `Config.scheduler`, a new `TimerThread`. KeyRepeater, RecordStoreManager and MessagingConnection are switching to that field as well. So the old accessor has no reason to stay, and keeping ScrollView on it leaves the code split.

I only retarget the calls and keep their semantics. `cancelScheduled` should still schedule a hide only when `cancel` returns true. The hide delay stays at 500 ms, and the comment saying `hideDelayMs` is not used here still holds. The fling tick period stays at 100 ms. I still need to check that `TimerThread` offers `cancel`, `schedule`, `isScheduled` and `scheduleAtFixedRate` with the same meaning and return values. A test should pin down three things. A fling runs `run()` repeatedly. Cancelling a running fling makes the indicator hide about 500 ms later. Cancelling when nothing is scheduled does not queue a hide.